The success overlay leans on three overlay-specific helpers for its padding, its icon and its text style. These hide what the screen actually looks like and tie it to a private styling layer that other screens are moving away from. The overlay should state its look directly through the app's shared dimensions and the Material theme: a centered primary-tinted check icon above a centered message. Its layout should stay as it is.

Right now `SuccessOverlay` fills the screen in a `Surface` padded by `OverlayDefaults.contentPadding()`. It calls `SuccessIcon()` for the icon and styles the message with `overlayTextStyle(MaterialTheme.typography)`. The `Column` centers both horizontally and spaces them 16dp apart, centered vertically. The message is center-aligned so wrapped lines stay under the icon. None of that layout needs to change. The problem is the indirection. Each helper is a small private abstraction, and the neighbouring screens are already being moved onto `MaterialTheme.colorScheme`, `MaterialTheme.typography` and `Dimens`.

So I'm inlining them. Padding becomes `Dimens.paddingLarge`. The icon becomes a material3 `Icon` using `Icons.Default.CheckCircle` at 56.dp with `contentDescription = null` (the message carries the meaning), tinted `colorScheme.primary`. The text style becomes `typography.titleMedium`. That needs imports for `size`, `Icons`, `CheckCircle` and `Icon`. I still need to check that `Dimens.paddingLarge` and `titleMedium` match what the old helpers returned, so the overlay looks the same. A screenshot test should pin the icon size, its tint, the 16dp gap, the vertical centering, and a long message wrapping centered.